The shared helpers have moved, so this runnable's two remaining references to their old locations need updating. These are the dp-to-pixel conversion used for the icon shrink animation and the base presenter type in the whitelist branch. Both should point at the consolidated classes so the file compiles against the reorganised code.

This runnable switches on a type. One branch animates the compressing screen's icon from its measured height down to 32dp. To get the target size it calls a dp-to-pixel helper through its fully qualified name, fo.DimensionUtils. The default branch casts the target to WifiSecurityWhiteListPresenter and holds it as yn.BasePresenter before reading its view. Other files are consolidating on utils.DensityUtils and presenter.BasePresenter, replacing display.DensityUtils, common.DisplayUtils and mvppresenter.BasePresenter. The old names here probably won't resolve once those classes are gone.

The code uses fully qualified names inline rather than imports, so I'll keep that style and only change the qualifiers. That means utils.DensityUtils.dpToPx(32.0F) and presenter.BasePresenter. The variable is also called presenter, so I need to check that the qualified type name still resolves to the package and not the local variable. It sits in the declaration's type position, so it probably does. Behaviour should not change, as long as the new dpToPx matches the old conversion, for example 96 px at density 3. A test should check that the icon animation still targets that width.